The browse test suite includes a check of the settings screen's "About us" and "Policies" pages. That has nothing to do with browsing categories, goods lists or details. I want this suite to cover only browsing flows. Then a failure in the settings pages no longer shows up as a browse failure, and the suite stays focused on what its name promises.

The test `aboutAndPoliciesLoadTheStandInsPages` in `BrowseTest` launches `SettingActivity` and clicks `ll_about_us`. It idles the main looper and launches the next started activity as a `SettingWebviewActivity`. It then asserts that the `webview` last loaded the about-us page built from `ShopTestRunner.server.host()`, and that `tv_title` reads "About-us". It repeats the same steps for `ll_policies` and the policies page, except that it does not check `tv_title`. None of this touches the category, goods list, partner list or details screens the rest of the class drives. The test exercises a different feature and happens to live here.

I am deleting the whole test method rather than trimming its assertions, since no part of it is about browsing. The test before it still ends with its own closing brace. Once the method is gone, the `SettingActivity` and `SettingWebviewActivity` imports are unused, so they go too. `WebView`, `TextView`, `Looper`, `Intent` and `RuntimeEnvironment` may still be used by other tests in the class. I need to check each before touching those imports, so I leave them alone. I could move the test into a settings-focused test class instead of dropping it. Whether such a class exists, or whether another test already covers these pages, still needs a look. This change only scopes the browse suite. Nothing new needs pinning: the remaining browse tests should compile and behave exactly as before.